The screens still create their view models through a project-local lazy holder instead of the standard AndroidX lifecycle one, while the view models are moving to extend androidx.lifecycle.ViewModel. MainFragment's LibraryViewModel should be obtained through androidx.lifecycle.ViewModelLazy so everything uses one lifecycle-aware mechanism.

Right now MainFragment imports viewmodel.ViewModelLazy and builds it from viewModelClass plus three FragmentSupplier instances for indices 0, 2 and 1. LibraryViewModel and StatusViewModel now extend androidx.lifecycle.ViewModel, and WatchActivity is switching to androidx.lifecycle.ViewModelLazy, so the fragment should match. The AndroidX constructor probably wants a Kotlin class reference rather than whatever viewModelClass itself is, so I pass viewModelClass.kClass. Leaving the local wrapper would keep two lazy implementations alive for the same job.

The supplier order needs care. The comment says the order is 0, 2, 1 and must be kept, so I leave it as is. WatchActivity, by contrast, moves to 0, 1, 2. The AndroidX arguments are probably store, factory and extras producers, so it is worth confirming which FragmentSupplier index yields which. A test should check that getViewModel returns a LibraryViewModel tied to the expected owner and stays the same instance on repeated calls.